Two problems need fixing. The outbox scan opens a folder literally named "Outbox" on every account's local store and ignores the outbox name each account is configured with, so accounts whose outbox is named differently are not picked up. Also, downloading small messages without a progress task crashes on a null task. Callers should be able to download with no task and get no progress reports.

Where the manager gathers pending outgoing messages, it walks each account and calls getLocalFolder("Outbox") on the local store. Each account already has its own outbox name, so I use account.getOutboxFolderName() there. Folders named differently then stop being missed. Keeping the literal and mapping it elsewhere would just repeat the setting.

In the small-message download path, the comment says task must be non-null whenever smallMessages is non-empty, because onMessageProgress is called unconditionally. I'd rather accept a null task than push a no-op task onto every caller. So I guard that call and change the comment to say null means no progress reporting. The progress counter still increments and saveRecentContacts still runs, so only the report is skipped.

SmallMessageFetchListener has the same exposure on its callback, so it gets a null check, and its class doc should say it reports to the task only if there is one. Tests should cover two things. First, an account with a non-default outbox name has its messages collected. Second, small messages downloaded with a null task still get stored and counted without throwing.